The OkHttp-based request executor's GET method calls single-letter methods on the request builder, the client and the response that are not part of OkHttp's usual API, so it probably does not build or run against the library. It should make real GET requests with the given headers and return the response body text.

Right now `get` turns the `Uri` into a string and fills a `Request.Builder` through unclear calls named `b` and `a`. It then runs the request with `httpClient.a(request).execute().a().z()`. These names do not say what they do, and they are probably not methods the OkHttp library offers, so this path fails wherever the real library is on the classpath. I'll use the ordinary builder methods: `url`, `header` for each map entry, then `build`. To execute, I'll use `newCall(request).execute()` and read `body().string()`. I'll keep the flow and the null-headers rule as they are.

`header` replaces any earlier value with the same name rather than adding another. Map keys are unique, so nothing changes there. Any dependency or build configuration for OkHttp still needs a look. A test against a local mock server should confirm three things: the request reaches the given URL, each header arrives, and the body text comes back unchanged. It should also show that a null map sends no extra headers, just like an empty map.